FileHashKt closes its streams and zip files on the error path with PathOps.closeSuppressed. Other classes use a single close-on-failure helper, closeFinally. Hashing should use that same helper, so error-path closing behaves the same way across the file-handling code and is maintained in one place.

FileHashKt has three try/catch blocks, all following the same pattern. The first reads a FileInputStream into a MessageDigest. The second reads a zip entry's InputStream while counting its size. The third wraps the whole ZipFile walk that builds FileEntry records. On a Throwable, each block calls PathOps.closeSuppressed on the resource, rethrows, and otherwise closes it normally afterwards. Elsewhere the codebase calls closeFinally for this, sometimes on PathOps and more and more often on app.path.Closeables. ThumbnailCache still calls closeSuppressed and is also moving to Closeables.closeFinally, so the old helper is on its way out.

Here the smallest consistent step is to keep the PathOps qualifier and change only the method name to closeFinally. The throw and the normal close stay as they are. I still need to confirm that PathOps.closeFinally exists with a compatible signature, and that it attaches close failures to the original exception the way closeSuppressed did. A test should throw in the middle of a read and check that the original exception propagates and the resource ends up closed.